The two-factor step of the change-email flow uses a view contract and view-state class with generic names, ProgressDialogView and DialogViewState. These read like shared dialog components, not this screen's own contract. They should carry names tied to the screen, so readers can tell what they belong to and are not tempted to reuse them elsewhere.

At present ChangeEmailRequireTwoFactorCodePresenter extends MvpPresenter<ProgressDialogView>, and the ChangeEmailRequireTwoFactorCode fragment implements the same interface. The interface extends ChangeEmailStepView and declares showProgressDialog and hideProgressDialog, plus commands like updateConfirmButtonEnabling and showErrorMessage that are specific to this screen. The view-state provider hands out a DialogViewState. The names suggest a generic progress-dialog abstraction, but only this step uses them, so I am renaming them after the screen: ChangeEmailRequireTwoFactorCodeView and ChangeEmailRequireTwoFactorCodeViewState. This is a pure rename. No behaviour or command strategy changes.

The presenter's generic type, its import, the fragment's implements clause, the view-state class and every loop and command inside it, and the ViewStateProvider all have to change together. Otherwise the Moxy wiring won't compile or will reference the old class. I still need to check whether anything else references the old names. Nothing new needs testing. A build plus a quick run of the two-factor screen confirms the view state still attaches.